When the dictionary search screen opens with a query passed in, the text appears in the search box but no search runs, so no results show. Separately, stored history stays hidden until the recommendation request comes back. Both should appear right away, without further user action.

Today, when the intent carries QUERY_KEY, the text is put into searchEdit before setListener attaches the change listener. So the listener never fires, no search request goes out, and hasInput stays false. The box shows a query with no results under it. I'll set hasInput to true and call requestSearchResults with the query right there, rather than attaching the listener earlier. Attaching it earlier would also change the setup order for every other path, which I want to avoid. Setting hasInput matters because the panel logic probably uses it to choose between results and history.

In initComponentValue, only the recommendation response calls refreshResultView, so loadHistory's data isn't drawn until the network answers, or at all if the request fails. I'll call refreshResultView right after loadHistory and let the recommendation callback redraw later.

Still to check: how refreshResultView behaves when hasInput is already true and whether a late recommendation response can overwrite search results.

Tests should pin two things. Opening with a query triggers exactly one search request. Opening without one shows history before any recommendation response arrives.